SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. Someone reading them has to remember which Android release each number means, and a typo in a number looks like any other number. We want every such check to name the platform release it targets, with no change in behaviour on any device.

In PermissionUtil the static flags API_29, API_31 and API_33 are computed once at class load as SDK_INT >= 29, 31 and 33. The background-location request branch also tests SDK_INT >= 29 directly. Other classes do the same with 24, 26, 27, 31, 32 and other numbers, and some carry comments like "// Android 12" just to explain them. I will replace each literal with its Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33, O_MR1 for 27, S_V2 for 32, N for 24, O for 26, and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps the same bound and direction. That includes the strict < checks in the settings screens and the MediaStore helpers.

I am not collapsing the inline SDK_INT >= 29 in the location request into the existing API_29 flag. The value would be the same, but the edit should stay a pure naming change. I also need to update the PermissionUtil javadoc so it names Q, S and TIRAMISU next to 29, 31 and 33. The build's compileSdk must be high enough to define TIRAMISU and S_V2, which probably holds but is worth checking. There is no new logic to test. A quick review that each mapping matches the old number, plus the existing build and tests, should be enough.